Several activity test classes each carry their own identical private helper that fetches the app's default shared preferences. This duplication is noise and makes later tests likely to copy it again. The tests should share one accessor on their common base class instead.

MainActivityTest, SettingsActivityTest, SettingsDiscountsActivityTest and SettingsSmartActivityTest all extend AppTestBase. Each defines its own prefs() returning PreferenceManager.getDefaultSharedPreferences on the Robolectric application. In MainActivityTest it is private static, and in the three settings tests it is a private instance method. I move a single protected static prefs() into AppTestBase with a short doc comment, and AppTestBase gains the SharedPreferences and PreferenceManager imports. Making it static keeps the MainActivityTest's static callers compiling, and the settings tests can call it from instance code unchanged.

Then I delete the local copies and trim the imports they no longer need. SharedPreferences goes everywhere it was only used by the helper, and RuntimeEnvironment goes from the settings and smart tests. PreferenceManager and RuntimeEnvironment stay where other code may still use them, which I should check per file. Behaviour is unchanged, so the existing tests passing is the check.